In the cart-handling code of ShopActivity, the local variable that holds a single new cart entry is called carList, in both the plus-one branch and the cart-event branch. It holds one CarBean, not a list, so the name misleads anyone reading or changing the cart logic and suggests a collection where there is none. The wanted outcome is a name that reflects the single bean it holds, used the same way in both branches. Behaviour must stay exactly the same: the same fields copied and the same map entries created.

Today, when a GoodSumPlusEventBean or GoodSumCartEventBean arrives for an id that is not yet in map, the code builds a new CarBean. It copies id, name, point, resourceUrl and num from the event, then puts the bean into map under the event's id. In both branches the local is named carList. That name suggests a list of cars or a cart list, while the object is one entry keyed by product id. The mismatch is the whole problem. It makes readers wonder whether a collection is being built or replaced, when the code really just inserts one item.

I rename the local to carBean in both else branches so it matches its type, CarBean, and what it represents. Another option is a domain name like cartItem, but carBean stays close to the type and the existing naming pattern. I keep the two branches consistent so they still read as parallel code.

The scope is local. Each variable is declared and used only inside its own else block, so nothing outside those blocks refers to it. The setter calls, the map.put key and value, and the goodSum and point totals that follow are untouched. Because other files do not change with this, I still need to confirm that the name does not shadow or clash with a field called carBean elsewhere in the class, and that no other code relies on it. As a local, it should not matter outside its block.

I am deliberately not touching the repeated casts of object in these blocks, even though pulling each cast into a typed local would tidy things further. That is a separate cleanup, and I want this change to be a pure rename. Since behaviour is unchanged, no new test is strictly required. An existing or simple test that sends a plus event and a cart event for new ids, then checks that map holds beans with the copied fields and the expected num, would confirm the rename did not disturb anything.